The top-bar helper `TopBarManage` has an awkward name, and its methods (`iniTop`, `setLeftBtnBack`, `setLeftBlackBtnBack`) are cryptic. `Logger` also lives in the app's utils package even though the BLE module should own it. Both should be cleaned up and every screen updated to match, so that callers read clearly and share one logger across modules.

The shop banner fragment imports `Logger` from `com.dorrefen.foreoasianapp.utils`. It builds its top bar with `new TopBarManage(activity, mTopBar)` after setting a white background. The helper is being renamed to `TopBarManager`, and `Logger` moves to `com.dorrefen.bleforeo.utils`. Once that happens, the old imports in this file no longer resolve, so the file has to follow. Here the change is only mechanical. I swap the two imports and update the constructor call. The fragment calls no renamed method on the instance, because it only constructs the manager for its side effects and then wires its own click listeners.

I could keep a deprecated `TopBarManage` alias to shrink the change. But the callers are all in-tree, and I am already editing many of them for the method renames (`setLeftBackIcon`, `setTitleStyled`, `setLeftBackBlack`), so one clean cut is simpler. I still need to check that `bleforeo.utils.Logger` offers the same static methods this file uses. The real test is that the project compiles, and that the banner tab's top bar still renders with its classify and cart-count views.